TextViewImgView reads its custom XML attributes by hard-coded positions 0, 1 and 2 in its styleable array. If attributes are added, removed or reordered, the wrong values are read without any warning. It should read each attribute by name so reordering cannot break it.

Today initialize() calls obtainStyledAttributes with R.styleable.TextViewImgView and reads three values by bare index. The max width comes from index 1 through getLayoutDimension, the name from index 2 through getString, and isRed from index 0 through getBoolean. A comment says these literals are positions in the styleable array. They are only correct as long as the generated order stays the same. Adding another attribute to the declare-styleable could shift them, and each getter would then read another attribute's slot, possibly with no error. The aapt-generated constants R.styleable.TextViewImgView_tvi_maxWidth, _tvi_name and _tvi_isRed already hold the right offsets and stay in step with the XML, so I use them.

The defaults stay as they are: mMaxWidth falls back to its current value and isRed to false. The array is still recycled. The positional comment is no longer needed. CommDataRefreshView reads CommonRefreshView by literal indexes in the same way, so I fix it alongside. A good test inflates a layout that sets all three tvi_ attributes to distinct values and checks that each field gets its own value.